Creating a booking from a followed-up prospect is broken. In 潜客跟进, opening a prospect such as 王强 and tapping 安排到店 opens the new booking form, but the prospect's details do not reliably appear in the right fields. The 潜客/客户 choice does not cleanly switch between the two customer sections. A saved booking can come out with the wrong phone, ID number, gender or address. The form should show the prospect's name, title (先生/女士), phone and ID number. 提交 should save exactly those values. The new booking should then appear at the top of the 订车协议 list under the prospect's name.

The prospect's record reaches the form through two binding classes, and both send values to the wrong views. In LayoutRensaRiaBinding, cardCode goes into dateText, the phone number into phoneEdit, the address into addressEdit and channelName into nameEdit. The customer-type and document-type radios are also crossed. IncludByKhBinding does the same in the customer section: cardCode lands in phoneEdit and the two mobile numbers land in addressEdit and nameEdit. BookingFormPresenter reads each value back from a different view, so a loaded prospect round-trips into a scrambled record.

I want to fix this on the binding side, not by changing what the presenter reads. The presenter's save path is the single place that defines which view means 证件号码, 手机号码, 备用电话 and 详细地址. The bindings just have to agree with it. So cardCode goes to valueText, the address to remarkEdit, and the mobiles to nameEdit and phoneEdit. I'll say this in the comment so the next reader knows which side is authoritative. The customer section has no 驾驶证 option, so documentType 4 should check nothing there. Today it checks radioThree.

The presenter has inconsistencies of its own. It shows gender in labelFour as "男"/"女", but on save it compares labelFour against "先生". Any loaded male customer would therefore be saved as gender "2". I'll change the display to 先生/女士 in both load paths rather than change the comparison, because 先生/女士 is the wording the save side already expects. The address is built from genderText, but RensaRiaFragment uses that view as a caption (for example "社会信用代码:"). So the street part must come from remarkEdit. When the area text is split, province gets assigned three times. The second and third parts should go to setCity and setDistrict.

The 潜客/客户 radio handler in RensaRiaFragment toggles single fields, dateText and nameEdit, instead of whole sections. Its comment describes the pairing backwards. I'll have radio_one_0677 (客户) hide openCloseDetail.containerLayout and show customerEdit.contentContainer, and radio_two (潜客) do the opposite. Showing one section means hiding the other completely, so no stray field from the hidden section stays visible and gets read.

Some edge cases need care. These bindings only run when their dirty bits are set (0x14 in one class, 0x6 in the other). The toggle comment says a databean-only change leaves the toggle alone, and I'm not touching that logic. In the test, 潜客 has to be selected before the form's texts are collected so that the potential section is the one showing. Whatever starts 安排到店 from LanlaBexDetailActivity and fills the form probably needs a look too, to confirm it passes the prospect through and doesn't open an empty form.

The test should follow the real path instead of starting the form with an empty id. It signs in, opens LanlaBexDetailActivity for the prospect, waits until 13900000011 is shown, taps 安排到店, and picks up the NewBookingAgreementActivity started from the detail screen. It then checks that the form shows "王强\n" (the newline avoids a partial match), 先生, the phone number and 110105198803031234. After 提交, it finds the orderCars row by custName 王强 and asserts mobileTel, cardCode and gender together. It keeps the existing checks on innerColor, wholeCarOffer, orderCarAmt and paymentType. Finally it opens BookingAgreementAct and checks that the new billNo appears after 王强 and before the existing DC20261205002 row, which shows the new booking is listed first under the prospect's name.